The observable scrolling views (list, grid, scroll and recycler) each carry their own copy of the same logic. It decides when the touch-interception parent takes over a drag and turns the touch into a fresh DOWN event for it. The four copies should become one shared behaviour, so that a fix to the handover cannot miss one of the views.

Today ObservableRecyclerView.onTouchEvent checks three things: the event is ACTION_MOVE, touchInterceptionViewGroup is non-null, and that parent's onInterceptTouchEvent returns true. When all hold, it makes a copy with MotionEvent.obtainNoHistory, sets the action to ACTION_DOWN, posts a RecyclerTouchRunnable and returns false. The grid, scroll and list views repeat this almost word for word. The list view differs in that its check sits inside a switch case for ACTION_MOVE that only runs when callbacks is non-null. I'll add one static helper on ObservableListView that returns the DOWN copy when the parent intercepts, or null otherwise. Each view then keeps its own runnable type and only asks whether an event came back.

The order of checks has to stay the same. onInterceptTouchEvent must not run for non-MOVE events or when the parent is null, because it may have side effects. The helper keeps its short-circuit order for that reason. The helper is package-private, so it only works if all four views share a package. That probably holds but still needs a look. A test should check that a MOVE the parent intercepts yields a DOWN event, and that any other case yields null.